The GST POS row's getters misround invoice amounts, tax rates and tax amounts, and its central/state tax split loses a paisa. Rounding to 2 places currently works on a double's binary expansion, so 2.675 reads back as 2.67 instead of 2.68. The central and state halves of the integrated tax are each rounded on their own: an integrated tax of 18.05 reports 9.02 and 9.02, which adds to 18.04. Amounts should round from their decimal value, and the two halves should always add back to the full integrated tax. Otherwise returns and reconciliations come out a paisa short.

Each amount and rate getter on GSTPos (invoice value, item total, the tax rates, the integrated tax amount, cess and total tax) builds a BigDecimal with the double constructor and then applies setScale(2, RoundingMode.HALF_EVEN). That constructor keeps the exact binary value. 2.675 is really 2.67499999..., so half-even never sees a tie and the result is 2.67. The comment above getInvoiceValue describes exactly this, as if it were intended. For a tax figure that people typed as decimals, it is simply wrong.

The split has a second problem. getStaxAmount and getCtaxAmount use the same formula: itaxAmount divided by 2, at 2 places, half-even. With 18.05 both sides get 9.025, both round to 9.02, and one paisa disappears. Using the same formula twice can never make the halves add up when the tax has an odd last paisa.

For the first problem I'll switch every one of these getters to BigDecimal.valueOf. It starts from the double's shortest decimal text, so 2.675 is a real tie and half-even gives 2.68. I'm not changing the rounding mode. Half-even stays, and it now works on the number the user actually sees.

For the split, I don't want a different rounding mode either. Half-up would turn 9.025 into 9.03 on both sides and overshoot to 18.06. The only way to guarantee the sum is to derive one side from the other. getCtaxAmount keeps the half at 2 places, half-even. getStaxAmount becomes getItaxAmount() minus getCtaxAmount(), with both values passed through BigDecimal.valueOf so the subtraction is exact decimal arithmetic rather than double arithmetic. For 18.05 that gives 9.02 and 9.03.

One edge case: if itaxAmount is stored with more than 2 decimals, getCtaxAmount halves the raw value while getStaxAmount subtracts from the rounded one. The two halves then still add to what getItaxAmount reports, which is the figure that matters. Negative amounts, such as on credit notes, go through the same subtraction without special handling. getApplPercent sits between these getters, and I still need to check whether it uses the same constructor.

GSTHsn splits CGST and SGST the same way and is changing in step. It switches to valueOf, and SGST becomes the tax minus getCgstTotal, so HSN totals and POS rows agree on which side takes the odd paisa. TaxSplitTest's joined ctax+stax string has to change for row S4. The central half now comes out as 22881.36 and the state half stays at 22881.35, because the central half is the one rounded half-even and the state half is the remainder. The other rows in that string keep their expected values. I'd also like a focused test that pins 2.675 reading back as 2.68 and an itaxAmount of 18.05 splitting into 9.02 plus 9.03. The S4 change alone doesn't clearly show either rule.